The billing repository calls the API service inline inside each SafeApiCall lambda. The billing fetch and the payment submission should become self-contained call objects built from the repository, like other repositories' requests, while returning exactly the same results.

Today syncWidgetMinutes passes api.getBilling() straight into SafeApiCall.call(json), and submitPayment passes api.submitPayment(request), then unwraps result.data.payment on success and hands any Failure back unchanged. Space and session requests are moving to the same shape, where a small call object receives the repository (and any arguments) and is invoked inside the lambda. Keeping the calls inside SafeApiCall.call matters, because that is where failures become Failure. I prefer this over a shared helper on the service, since each request then stands alone.

The call objects get the repository itself, so they probably need to read api from it. Its visibility here still needs a look, just as SessionRepository's api is becoming public. The names are unclear. "ClearAllCall" for the billing fetch in particular says nothing about billing, so I need to check that it really delegates to getBilling and that the payment call forwards the same request. Tests should pin down that syncWidgetMinutes still returns the billing DTO and runs its success branch, that submitPayment still yields only the payment, and that failures pass through unchanged.